The error dialog and the error result factories get their strings and error texts through an activity held by SdkManager. When no activity is held, they fail. Other parts of the SDK now read shared configuration from a single context-based holder. The error dialog should draw its primary label, its error titles and its detail text from that same shared configuration.

Today ErrorDialog.showWithCode sets the primary label from SdkManager.getInstance().getActivity().getString(R.string.b). The title is chosen by whether errorCode is at least 500: the server-error message for those codes, the general one otherwise, both read from SdkManager. The detail text also comes from SdkManager, and the message view is set to GONE when that text is empty. The dependency on a held activity is the weak point. The label only needs resources, and the related classes (ErrorResult, AntiResponseListener, AntiRequestParams, UserInfo) are switching to SdkConfig.getInstance().getContext().

I'll point ErrorDialog at SdkConfig in the same way: its context for the string, and its getServerErrorMessage, getGeneralErrorMessage and getErrorDetail for the texts. The comment on showWithCode should say "context" rather than "activity". I won't keep SdkManager as a fallback, because two sources for the same text would drift apart.

The 500 cutoff and the empty-detail handling stay as they are. I still need to check that SdkConfig is initialized before any dialog shows. A test should cover codes 499 and 500 to confirm which title each gets, and an empty detail to confirm the message view is GONE.